The method in ImageDetailsActivity that turns a decimal GPS value into a degrees/minutes/seconds string is hard to read. Its locals have unclear abbreviated names (wnp, nvm, nvs), and the hemisphere letter is held as an int and cast back to char at the end. Clean this up so the conversion reads plainly, without changing the text it produces, because parseGpsCoordinate depends on that exact layout.

The method formats val as whole degrees with the sign kept. Minutes and seconds are taken as absolute values from the fractional part. The hemisphere letter is chosen by the sign of val and by isLongitude. The output is degrees plus "°", minutes plus "'", seconds at two decimals plus "\"", then the letter, with single spaces between. The names wnp, nvm and nvs are unclear and hide what each value means. The hemisphere is stored as an int even though the ternary yields char literals, so the final concatenation needs a (char) cast. Without that cast it would print a number instead of the letter, which is an easy trap for anyone editing this later.

I'll rename the locals to degrees, minutes and seconds, and declare hemisphere as a char so the cast can go. I'm keeping the arithmetic and the Locale.ROOT DecimalFormat exactly as they are. Concatenating a char gives the same letter the cast did, so the string is byte-for-byte identical, and parseGpsCoordinate still needs no change. A test should round-trip a negative latitude and a negative longitude through both methods. It should check that S or W appears, that minutes and seconds are positive, and that the spacing is unchanged.